The knowledge tab's controller no longer builds against the current code. It still uses the old `resource.Resource` type and its field names, and the hand-written spacing, empty-text and outline-button models. It also uses the upper-case `Category` constants and the old story premium flag name. The rest of the app has moved to the `fx.Resource` type, the generated binding models with builder-style setters, and camel-case category names. The controller needs to compile again and show exactly what it showed before: the same category colours and icons, the same locking, spacing, error text and retry behaviour.

Today `KnowledgeController` builds the knowledge screen from Epoxy models. It adds vertical spaces, the fasting header, and one `PostCategoryBindingModel` per category. Each category's tint and drawable come from two exhaustive `when` blocks over `Category`. It then branches on a `Resource`. In success it lists the categories and the write-us block. In error it adds a failure text, a retry button that pushes `RetryEvent` into `categorySubject`, and an `ErrorLogger` call. A category is locked when the user is not premium and every matching post and story is premium.

The controller still speaks the old vocabulary:
- It imports `resource.Resource` and reads `data.value` and `data.throwable`. `PostsViewModel` now produces `fx.Resource`, whose success payload is `data` and whose failure cause is `error`.
- It instantiates `VerticalSpaceBindingModel`, `EmptyTextSectionBindingModel` and `OutlineButtonModel` from `app.models` with `setHeightPx`, `setText` and `setOnClick`. The models to use are the generated `VerticalSpaceBindingModel_`, `EmptyTextSectionBindingModel_` and `OutlineButtonBindingModel_`. Their setters are named after the attribute: `heightPx`, `text`, and `saveClickListener` for the button.
- `Category` constants are now camel-case.
- A story's premium flag is `isPremium`.
- `storyCategory` now has to be imported from `app.story2`.

I'd rather switch to the generated models than keep thin hand-written wrappers alive just for this screen. The wrappers would duplicate what Epoxy generates and drift again. `SpaceFactory.verticalSpace` stays as the entry point, but its result now takes `heightPx`. That means the factory probably returns the generated space model, which I still need to confirm. The retry click keeps its four-argument lambda. I need to check that `saveClickListener` really accepts that shape and isn't a different listener type. `PostCategoryBindingModel` stays hand-written. Its `setClickListener` is now typed with the model and `DataBindingHolder`, so existing calls should still fit.

The category rename is where mistakes hide, so I'll map each constant by meaning, not by position:
- `MIND_FITNESS` becomes `fitness`.
- `WHAT_IS_FASTING` becomes `whatIs`.
- `HEALTH_NUTRITION` becomes `healthNutrition`.
- `APP_TIPS` becomes `appTips`.

The colour and drawable blocks must change together. If they don't, a category shows one colour with another's icon. The `when` stays exhaustive, so a missing constant still fails the build. A subtler point: the locking check compares `post.category` and `story.storyCategory` against `category.name`. With lower-camel constants, `name` now returns values like "basics". That only works if the category strings on posts and stories use the same spelling. I need to check the data layer before trusting it; otherwise every filter comes back empty. The locking rule itself I leave as it is.

The smart cast on the local `data` copy still holds with the new `Resource`, because `Success` and `Error` are matched as before. The log message still reads `data.message`, which I assume `fx.Resource.Error` still exposes. Other controllers that build the same spacing, text or button models probably need the same treatment, and I'll search for remaining `app.models` imports. Navigation from a category goes through the posts fragment with the category as argument, so the camel-case constant also travels in the bundle.

For tests, I'd build models for a success state and check:
- a non-premium user is locked out of a category whose posts and stories are all premium, and a premium user is not;
- ids and pixel heights of the spacers are unchanged;
- each category gets the expected colour and drawable, including `fitness` and `whatIs`.

For an error state, I'd check that the failure text and retry button are present, and that clicking retry emits `RetryEvent` on `categorySubject`.